The message notification settings screen can crash while it builds the chat entry. The ringtone lookups read from the robot contact without checking whether it exists, and it can be null at that point. The screen should open normally and treat a missing contact as having no stored ringtone.

Right now getRingtoneUri and getRingtoneTitle both call methods on the result of TchatApp.getRobotContact() without checking it for null. The old comment already admits the risk: initAppList checks the robot contact only after the chat entry is built, so the chat entry's ringtone lookup can run with a null contact and throw. I could reorder initAppList so the check comes first. But that ties both helpers to the call order, and some other caller could hit the same problem. Guarding inside each helper is local and keeps the behaviour clear.

With the guard, a null contact simply means no stored value. getRingtoneUri then takes its existing empty-URI path: it falls back to the system default notification sound and, if that is also null, returns the null. getRingtoneTitle returns DEFAULT_RINGTONE_TITLE. That title also acts as a marker, so finishRingtonePicker would save an empty URI, which probably fits the no-contact case. A test should build the screen with no robot contact and check that there is no crash, that the default title appears, and that the URI is the default or null.